The undo and redo handlers of the road-making brush wrap every chat feedback message to the player in a "player is not null" check, even though these actions are only ever triggered by a player. The guards suggest a null player is a real possibility, clutter four places in the code, and are probably flagged as redundant by code analysis. The feedback logic should state plainly that a player is always present, with no change in what the player sees for empty stacks or finished undo and redo actions.

Right now both the undo and redo methods fetch the undo and redo stacks with `stackOf(undoStacks, world, player)` and `stackOf(redoStacks, world, player)`. If the relevant stack is empty, they send a red translated message, `message.hzucmod.drawing.undo_empty` or `redo_empty`, and return. After applying the action, they send a green message with the block count. Each of these `method_7353` calls sits inside `if (player != null)`. But the player is passed into `stackOf` before any of these checks, and that lookup is probably keyed on the player. If so, a null player would already have failed at that point, which makes the later checks dead code that only hints at an unsupported case.

I'm removing the four guards and calling `player.method_7353` directly, keeping the message keys, literal texts, formatting colours and the `false` overlay flag as they are. I'm not adding a null check on entry or an early return instead. That would bring back the same unclear contract in another place. The undo and redo logic assumes a player, and the code should say that.

Before committing, I still need to check every caller of these undo and redo methods to confirm none can pass a null player, for example from a dispenser, a command source without an entity, or server-side automation. If any can, they need handling at the call site, because after this change a null player would throw when a message is sent. A test should pin down that undoing or redoing with an empty stack sends the red empty-stack message and leaves the world alone. It should also check that a successful undo or redo sends the green message with the correct block count.